MembersSelectionFragment calls framework methods through short, unclear names such as eventBus.d, a(...), m() and g(). This makes the fragment hard to read and maintain. It should use the descriptive fragment and event-bus API names, with behaviour unchanged, matching the cleanup under way in sibling fragments.

In the click handler, tapping the start-group button hides the button, shows the progress bar and posts a RecipientList through eventBus.d. That list holds null when there is no recipients container. The invite branch calls a(...) with an intent built from m(). The view-teardown override is named g(). It restores the default appbar elevation that onViewCreated zeroed, then calls super.g(). These names are unclear. The same kind of cleanup is going on in GroupNameFragment, EditProfileFragment and MainPreferenceFragment, so I'll map them to post, startActivity, getActivity and onDestroyView.

The override name and its super call have to change together, or the override no longer matches its parent. Callers in other files that rely on the unclear names still need a look. The order in onDestroyView stays the same: elevation is reset before super runs. A test should check three things. Tapping start-group posts exactly one RecipientList, with null when the container is missing. The invite click launches ContactsInvitationActivity. Destroying the view restores the default elevation.